The cloud record download provider exposes a method called `filterRecords`, but it does not filter anything. It queues download tasks. Callers that start record downloads read as if they were only filtering a list. Give the method a name that says it starts downloads, so call sites are honest.

Right now `CloudRecordDownloadProvider.filterRecords` is implemented in `PlaybackApiImpl` as a straight delegation to `getPlaybackManager().addDownloadTasks(...)`. The playback fragment calls it in two places: when no separate password needs saving, and when a single record has no existing task yet. The alarm record fragment calls it right before `startDownload()`. In every case the intent is to enqueue downloads, and the return value is probably unused at these sites. The name is simply misleading. I'll rename it to `addDownloadTasks`, matching the manager method it forwards to, rather than adding a wrapper and deprecating the old name. The interface has few callers, so a clean rename is cheaper than keeping two names.

The interface, the implementation and every caller have to change together. The interface's doc comment that mentions the ArrayList requirement should use the new name too. The parameters stay as they are: the interface names them `deviceId`/`channelId`, the implementation names them `deviceSn`/`password`, and callers pass a password or a device name in the third slot. That mismatch is worth a later look, but it is not part of this change. Behaviour should not change. A test should confirm the renamed method still forwards the list, serial and third argument to the manager unchanged.